The ticket screen's data-binding code sets its text through a project-local `adapters.TextBindingAdapter`, while other binding classes call unclear helpers. The ticket code and usage count should be set through the standard AndroidX data-binding text adapter so all screens behave the same and the local helper is no longer needed.

Today `TicketFragmentBindingImpl` imports `adapters.TextBindingAdapter` and, when dirty bits 0x6 are set, calls its `setText` twice. The first call puts `ticketInfoCode` into `ticketUsage`. The second puts the formatted used/total string into `ticketStatus`. That helper probably mirrors AndroidX's `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged, but it is a separate copy. Related binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time: the activate screen's text watcher, the invited-record item and header, and check-in. Doing the same here keeps the screens consistent.

The fix is to swap the import and the two call sites and leave the dirty-flag logic and view mapping as they are. I'm deliberately not un-swapping the code/status fields, since the comment there documents that mapping. Once nothing references the local adapter, it may be removable, but that still needs a look across the project. A test should check that a null code or status string still binds without crashing, and that both views get the right values after a change to the ticket info.